The activity classes and the picture list adapter are full of casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and several numeric expressions carry `(float)`, `(int)` or `(double)` casts that change nothing. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone from the editing screen and the related share, gallery and paint-draw screens. Nothing a user sees may change: the same views, the same click handlers, and exactly the same pixel sizes and positions.

In the editing activity, every lookup is written as a cast around `findViewById`. This covers the `ImageView` inside each of the four list adapters' `getView`, the root `FrameLayout`, the `ProgressBar`, and the four `HorizontalListView` fields. The adapter's `ViewHolder` and the share and gallery activities follow the same pattern, including the `TemplateView` lookups inside the native ad callbacks. Since `findViewById` became generic, the assigned type is inferred, so each of these casts is redundant. I am relying on the project compiling against an SDK where the method is generic. That is probably the case given the warnings, but I still need to check the build config before removing them.

For plain assignments, the compiler still inserts the checked cast at the assignment, so runtime behaviour does not change. A mismatched layout id still fails with the same exception type. The three chained calls in the mywork share activity are a little different. There, `findViewById(...).setOnClickListener(...)` has no target type, so `T` resolves to `View`. `setOnClickListener` is defined on `View`, so the call still compiles and wires the same listener. The only loss is an implicit assertion that those views are `ImageView`s, and nothing there relies on that.

The numeric casts need more care, because removing a cast can silently change arithmetic. Each one has to be checked. `setX((float) (screenWidth/5))` becomes `setX(screenWidth/5)`. The integer division happens in both versions, and the int result is widened to float by the parameter, so the value is identical. The next line's `setY((float) (...))` cast stays, because its expression is a double. `(int) (screenWidth*4/4)` is an int expression already, so dropping the cast changes nothing. The existing comment about it filling the square still holds. In the paint-draw activity, `((double) screenWidth) * 0.9` and the similar expressions become `screenWidth * 0.9`. The multiplication by a double literal already promotes the int, so the product and everything after it are the same. The outer `(int)` and `(float)` casts there narrow double results, so they must stay. The same applies to the `(int) (screenHeight*0.8)` casts on the list `setY` calls.

I considered a broader clean-up: replacing `display.getHeight()`, adding view binding, or simplifying `screenWidth*4/4` to `screenWidth`. I am leaving those out. Each one changes more than casts, and the aim here is a change that is easy to verify as behaviour-preserving. Expressions like the `screenWidth/5*3/4.5` button heights, whose evaluation order is documented in comments, stay exactly as written.

Other files probably contain the same pattern. I need to search the whole project for cast-wrapped `findViewById` calls and for `(double)` casts on int fields that sit next to double literals, and apply the same rule. Any cast that actually narrows a value or turns integer division into floating-point division must be left alone.

For verification, the build should compile cleanly with fewer redundant-cast warnings. A layout check should confirm that the eraser view and canvas frame sizes are unchanged at a width of 1080 (972 by 1215, with a 54-pixel offset), and also at a width above 1080. The mix background button's X position, the background image size, and the list Y positions should match their previous values. The share screen buttons should still respond to taps.